In the trip-list request inside MyRewardFrag, the parsed numeric ids are held in locals named userIdd and deviceIdd. The doubled letter looks like a typo and makes them easy to confuse with the string userId and deviceId. Readers want names that plainly mark these as the numeric forms. Request behaviour must not change.

The method parses the stored userId and deviceId strings with Long.parseLong. It keeps the results in userIdd and deviceIdd, then passes them to retroService.getTripList, or to getTripListByDate when either date bound is non-zero. The only problem is naming. The extra "d" reads like a slip, and next to userId and deviceId the two pairs differ by a single character. That invites passing the wrong one. I'll rename the locals to numericUserId and numericDeviceId, which say what sets them apart from the string fields. A suffix like "Long" would also work, but "numeric" matches the existing comment saying the stored id must be numeric.

This is a pure rename of method-local variables, so both call sites update and nothing else in the file should refer to them. The parse still happens in the same place. A null or non-numeric userId still throws uncaught. The deviceId null/empty guard and the 0/0 date check stay exactly as they are. No new test is needed. Existing behaviour around which endpoint is called and with what arguments should stay identical.